The wallet top-up screen calls its payment helpers through one-letter names. The pay manager, its listener callbacks, the balance request, the installed-app check and the "balance minus freeze" arithmetic are all named `a`. The start-of-payment callback and the finished-payment callback are told apart only by their argument lists. This makes the payment flow hard to review or change, and the withdrawal screen already does the same subtraction under a different name. I want the top-up screen to read clearly and to share helpers with the withdrawal screen, with no change to what the user sees or to which payments are refused.

Today the top-up fragment does several things through methods that are all called `a`. It registers a listener on `mPayManager`. That listener overrides `a(int, String)`, which logs, toasts, and finishes only when the result matches `pay_msg_success`, and it overrides `a()`, which toasts `pay_msg_starting_pay`. Before starting a WeChat or Alipay payment, the fragment checks `PhoneUtils.a` for "com.tencent.mm" or "com.eg.android.AlipayGphone". It then calls `mPayManager.a(activity, hwId, pType, Double.valueOf(m))`. It asks `PayApi.a` for the balance. In two places it computes the lack-balance floor with `DateUtil.a(Float.valueOf(videoAmount), total_amount - freeze_amount)`. One is the guard that shows `pay_err_pay_lack_money`; the other pre-fills the sixth amount view. The two overloads of `a` on `mPayManager` differ only by arity, and that is easy to misread.

The fix is to give every one of these a name that says what it does: `setPayListener`, `onPayFinish`, `onPayBegin`, `pay`, `isAppInstalled`, `getBalance` and `subFloat`. The withdrawal fragment computes available money with `DateUtil.subtractAmount(total_amount, freeze_amount)`, which is the same subtraction. I want both screens on one name, `subFloat`, instead of keeping two spellings of the same helper. One alternative is to keep the short names and add comments at each call site. The fragment already carries such comments, for example the one about `PhoneUtils`, and they have not made it readable. Renaming at the source is the cleaner fix.

The renames must keep behaviour identical. The detach guard in `onPayFinish` stays, because the callback can arrive after the fragment is detached and `getActivity()` would then be null. The exact-match success check is untouched, and so is the early return when the payment app is missing. The comparison `val < subFloat(...)` is not changed in direction or strictness. It matters that `subFloat` returns exactly what `DateUtil.a` returned, since it feeds both the refusal and the pre-filled amount. The same holds against what `subtractAmount` gave the withdrawal screen, since the balance label there is shown as text.

Other code has to move with this. The pay manager class and `OnPayListener` need the new method names, and any other implementers of that listener must be updated. `DateUtil` needs `subFloat` to replace both `a` and `subtractAmount`. `PhoneUtils` needs `isAppInstalled`. `PayApi` gets a `getBalance` that delegates to `UserInfoApi.getBalance`, alongside the other wallet requests. Those include the verify query, account binding, drawal count and trade info. Every caller of the old names across the project still needs a search, because any one that is missed will fail to compile.

Tests should fix `subFloat` to the worked example in the fragment's comment: total 30 with freeze 10 gives 20. They should also check that float rounding does not leak long fractions into the pre-filled amount. A test of `PayApi.getBalance` should confirm that it hits the same endpoint and parser as `UserInfoApi.getBalance`. If the pay manager can be driven in tests, they should also check that `onPayBegin` fires before `onPayFinish`.